ChannelFlow has no way today to turn the flow into a channel that a collector can read. Callers need a channel backed by the flow's own producer. It should run collectTo under the flow's context, capacity and overflow strategy, with the default-buffer marker treated as the normal default buffer. Without it, the collect path has nothing to read from.

ChannelFlow today holds a context, a capacity and an onBufferOverflow. It declares the abstract collectTo(scope: ProducerScope<T>) and an open produceImplOrNull that returns null. Nothing in it starts a producer, so the collect side has no channel to pull from. I'll add an open produceImpl(scope: CoroutineScope) that returns a ReceiveChannel<T>. It launches scope.produce with the flow's context and onBufferOverflow and simply calls collectTo(this) in the body. I'll use CoroutineStart.ATOMIC so the producer body is not dropped if cancellation arrives before it starts. The capacity needs mapping: -3 is the "default" marker, and it must become Channel.BUFFERED rather than being passed through as a raw size. Every other capacity goes through unchanged.

The produce overload I want, the one that takes start and onCompletion, is internal in kotlinx.coroutines. That is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the new imports. Keeping the method open lets subclasses override how the channel is built. A test should pin down three things: a ChannelFlow with capacity -3 gets a BUFFERED channel, an explicit capacity is kept, and the emitted values arrive in order through the returned channel.